After sign-in, the main screen offers to turn on fingerprint login once, but nothing checks that this offer works. Both of its buttons must be visible with readable contrast, and declining it with 暂不开启 must actually close it. Without that check, a user can be stuck on an offer they cannot read or dismiss.

Today testOpenFingerprintLogin logs in and opens the main screen before device() and keyguard(true) are set up. It then goes straight to FingerPrintsSettingActivity. Because the main screen is probably shown before fingerprint hardware and the keyguard exist, its fingerprint login offer is probably never raised, and it is never inspected. I move Flow.mainScreen() after device() and keyguard(true) so the offer has a chance to appear. Then I look for it among ShadowDialog.getShownDialogs(), picking the dialog that is showing and contains R.id.tv_notice_once. I look it up that way rather than with getLatestDialog, because another dialog may have been shown later.

For each of tv_finger_set and tv_notice_once, the test asserts that the button is shown through TestApp.assertShown and that TestApp.contrast is at least 4.5. It then clicks tv_notice_once and asserts the offer is no longer showing. The rest of the test continues into the settings screen as before. The household password test gets the same kind of check on its answer panel's button.